The disk-cache helper that maps urls to cache files now lives in com.netease.cache, and its lookup has a new name. The index-less DefaultCacheStore still uses the old com.netease.storage helper, so it no longer builds against the new cache layer.

DefaultCacheStore keeps no index. loadEntry, its entry-building method and remove2 all derive the cache file straight from the url through Cleanup.fileForUrl in com.netease.storage. Cleanup now sits in com.netease.cache, where findStreamSink returns a StreamSink from a CacheManager rooted in the app's cache directory. CacheManager and the cursor-based store are moving to it too, so this store has to follow.

I'll only change the import and call findStreamSink at the three places, leaving the never-expires and no-metadata behaviour alone. Still to check: the CacheEntry constructor and the file field should accept a StreamSink. The new lookup documents a null result for an empty url or when there is no process context, and remove2 calls delete() on the result directly. I need to look at whether callers can hit that case. A test should confirm that loadEntry and remove2 resolve to the same sink for one url.